The service statistics sometimes report a wrong minimum duration. When a message takes zero time, the next message's duration replaces the minimum, so a true minimum of 0 is lost. The derived statistics can also be read mid-update from another thread. Both should be fixed so the reported figures stay correct.

The update method decides whether a duration is a new minimum by checking `minDuration == 0`, using zero to mean "no samples yet". That breaks when a real duration is zero. After a 0 ms message, `minDuration` stays 0, and the next message passes the check and overwrites it with a larger value. The counter already tells me whether this is the first sample. `messageCount` is incremented before this point, which the average `totalDuration/messageCount` depends on. So `messageCount == 1` is an exact "new statistic" test. I prefer that to a sentinel such as `Long.MAX_VALUE` because it needs no change to initialisation or reset.

`getRMS`, `getVariance` and `getStandardDeviation` read `totalDuration`, `totalDurationSquares` and `messageCount` together. Unsynchronised, a reader can see a count and sums from different updates. Making them `synchronized` gives a consistent view, assuming the update method is already synchronized on the same instance; I still need to confirm that. `getStandardDeviation` calls `getVariance`, which is fine because the locks are reentrant. The other getters probably need the same treatment. A test should record 0 and then 5, and check that the minimum stays 0.